The admin area lets case variants slip past its duplicate checks. Adding "ADDED.test" when "added.test" already exists, or adding user "HIRED" in a domain that already has "hired", is not reported as a duplicate, even though mail addresses are case-insensitive and names appear to be stored in lower case. Both forms should answer "Domain Already Exists" or "User Already Exists" whatever the case of the input. The server session log should also page correctly when a filter matches more than one page of rows. These behaviours need integration coverage so they do not regress.

The domain duplicate check in InsertDomain runs "SELECT DomainID FROM DOMAINS WHERE DomainName=?" and binds txtDomainName exactly as typed. The existing test confirms a new domain lands as 'added.test' in lower case. So an upper-case or mixed-case retry does not match the stored row, and the page moves past the "Domain Already Exists" branch. The fix is to lower-case the value before binding it. Lower-casing the column in SQL would also work, but the stored data is already lower case, so normalising the input is simpler. The user-add path probably has the same exact-match lookup on the email name, and it still needs checking and the same treatment.

In ServerPagesIT I want the tests to pin the behaviour users see, not the internals. For domains, I reuse the existing duplicate assertion but post "ADDED.test", so it only passes once the case-insensitive check is in place. For users, after "hired" is added to example, posting the same form with "HIRED" must contain "User Already Exists". Sibling suites are getting similar checks in the same spirit: case-variant keymails and aliases should report "already exists".

For the server log, the current test only covers single-row results. I insert 11 sessionlog rows with IP 10.9.9.9 and post log type 5 with txtto set to that IP and txtDatefrom set to "*". The response must contain the paging call Page('10','19','list'), so the 11th row sits on a second page of ten. This pins that the page count comes from the filtered row count.

Edge cases: the empty-name branch must still say "Please enter", and the existing assertions stay in place. All three tests write fixed values ('added.test', 'hired', 'log-paged-' ids) into the shared database. So whether they can be re-run without cleanup probably depends on how the harness resets state, and that still needs a look. The "nobody-such" search must still report "No records".